In the feedback manager search header, tapping the search icon sends the raw text, even when it is empty or only spaces. The keyboard search action trims the text and rejects empty input. The icon should behave the same way, so blank searches never reach the list.

Right now the `iv_serach` click listener posts a `FeedbackSearchMessage` built from `aet_search.getText().toString()` with no checks. Blank text or padded text goes straight to whoever handles the search event. The comment next to it says the keyboard action does trim and refuses empty input. So the two ways of starting a search probably give different results for the same typed text, and the icon can start a pointless empty query.

I will make the icon handler match. It trims the text first. If `TextUtils.isEmpty` is true, it shows the "请输入会员编号查询" toast through `ToastUtils` using the item view's context and posts nothing. Otherwise it posts the trimmed content. I still need to check that the keyboard path uses the same toast text and the imports it needs. Pulling both into one shared helper would be cleaner, but it touches more code. Tests should cover three cases: whitespace-only input posts nothing and shows the toast, " 123 " posts "123", and empty input posts nothing.